The forgot-CLM-password screen does not build. The fragment, its view model, the config repository and the config data store disagree on names and types. The fragment calls view model members and binding views that probably do not exist under those names. The repository depends on a concrete store from another package and a result type the rest of the module does not use. The config model is also internal. The screen needs to compile and work again: load translations on a fresh start, block copy/paste on both password fields, go back on a successful reset, and enable the button only when the PIN length matches the config.

Right now the fragment inflates its binding with the generated inflate call and assigns the view model through the property. It calls viewModel.loadTranslations() when there is no saved state. It disables copy/paste on etNewPass and etConfirmPass, and observes proceedSuccess and pinConfig. The view model, though, reads getClmForgotPinConfigModel(). Its other accessors are probably getTranslations() and getClmPasswordResponseEvent(). The layout's password fields are probably firstEditText and secondEditText. That mismatch is why the fragment does not compile. The lower layers are inconsistent too. The view model imports a ForgotPinConfigModel from a package that does not resolve, and it reads passwordLength, while ClmForgotPinConfigModel has pinLength and inputType but no passwordLength, and is internal. ClmConfigRepository takes a ClmConfigDataStore from another package and returns a DataResult. Meanwhile IClmConfigDataStore.fetchConfig() returns nothing.

I am making the fragment match the view model's existing accessors rather than renaming members in the view model. I inflate through DataBindingUtil with the explicit layout id and call setViewModel. Underneath, fetchConfig() returns ResponseWrapper<ClmForgotPinConfigModel>, and the repository depends on IClmConfigDataStore and passes that wrapper through unchanged. The view model then matches on ResponseWrapper.Success, drops the unused BaseViewModel and DataResult imports, and reads pinLength. ClmForgotPinConfigModel has to become public because a public view model exposes it.

Some behaviour has to stay as it is. Translations load only when savedInstanceState is null, so a restored screen does not refetch them. Until config arrives, passLength is null, so the button stays disabled. Any non-Success result leaves the config unset. A test should check the button rule: with pinLength 4, "1234"/"1234" enables it and "12345"/"12345" does not. It should check that a Success from the store reaches the config LiveData, and that the response event triggers back navigation. Every implementation of IClmConfigDataStore also needs a look so it returns the new type.